In the find-user list, changing a filter while a page is still loading stores the new filters, but no fetch ever happens for them, so the list keeps showing results for the old filters. A failed load of a later page also seems to leave the page counter moved forward, so the next scroll can skip that page. The "loading" footer row can also be wrong when the item held for it is not actually a progress row. All three should behave correctly so the list matches the chosen filters and pages are not lost.

Right now getDatas simply returns when isLoading is true, and its own comment admits that a filter event arriving mid-load keeps its filters but fetches nothing. I need to remember that such a request came in and run it once the current request ends. A filter event looks like a call for page 1 with showProgress set, so only that combination should set a pending flag; plain scroll-to-load calls for later pages can still be dropped as they are now. In both the success and networkError paths, after isLoading goes back to false, I clear the flag and call getDatas(1, true). Clearing it before the call matters, or the reload could queue itself again. Several filter changes during one load collapse into a single reload, which is fine because the filters are already stored.

In networkError for a page other than 1, currPage probably already points at the failed page, so I set it to pagNum - 1 so the same page is requested on the next scroll. Page 1 failures keep their current empty-tip handling.

The footer check tests litData == null, but litData may hold some other item, and that would be added as the footer. Checking instanceof ItemProgressData covers both null and a wrong type. Tests should pin down that a filter change during a load leads to exactly one page-1 reload after either success or error, and that retrying after a failed page 2 asks for page 2 again.